Three layouts get the wrong generated binding class back from the data binding mapper. fragment_banking_main, fragment_deposit and item_statement_banking each get a binding meant for a different layout. That leads to wrong field lookups or crashes when the banking main screen, the deposit screen or banking statement rows are inflated. Each of these layouts should get the binding generated for its own structure.

Today, in the mapper's tag switch, LAYOUT_FRAGMENTBANKINGMAIN builds a WithdrawDepositBindingImpl. LAYOUT_FRAGMENTDEPOSIT builds a BankingTransBinding, and LAYOUT_ITEMSTATEMENTBANKING builds an IconTitleAmountItemBinding. The classes look shifted by one layout. The withdraw/deposit binding fits fragment_deposit. The banking transaction binding fits the statement row. The banking main fragment is a tabbed pager with refresh, so it wants TabPagerRefreshBinding. The cause is just wrong pairings of tag to class. I fix the three constructors inside their existing tag checks. I leave the tag strings and the IllegalArgumentException messages alone. I prefer this to renaming or moving the binding classes, since other layouts may share them.

After the fix nothing in this file uses IconTitleAmountItemBinding, so I drop its import to keep things clean. TabPagerRefreshBinding must be in scope here, through an existing import or the same package; I still need to check that. I should also check that each chosen class's constructor takes (View, DataBindingComponent) and matches the view ids in its layout. I should also check that the fragments and the adapter cast to the types they now get back. A test should inflate all three layouts through the mapper and assert the exact binding class each one returns. It should also check that a wrong tag still throws.